ActiveQuest exposes public accessors for the acceptance game time and day time, plus a public way to add paused time, that the rest of the project no longer needs. This unused surface clutters the class and lets callers change the suspension counters from outside. They should be gone.

Today ActiveQuest has acceptedGameTime(), which returns the long, and acceptedDayTime(), which returns an OptionalLong. It also has addSuspendedTicks(ticks, bySituation). That method ignores values of zero or below, adds the rest to suspendedTicks, and also adds them to situationSuspendedTicks when the situation caused the pause. Whatever the other files now do, these three members seem to have no remaining role. Leaving a public mutator for the suspension counters invites callers to bypass whatever path is meant to own that accounting. I will delete them outright rather than deprecate them, because the class is final and used inside the project, so there are no outside callers to protect.

Before deleting, I still need to search the whole project for callers and update or drop each one. I also need to check whether the acceptedGameTime and acceptedDayTime fields are still read elsewhere, for example by persistence or the constructor. If they are, the fields stay and only the accessors go. The suspendedTicks() and situationSuspendedTicks() getters stay. Tests should confirm the build still compiles and that the existing suspension behaviour holds, in particular that situationSuspendedTicks never exceeds suspendedTicks.